When a user opens an enjoyapp link that needs a login, such as the settings page, the router sends them to the SMS login screen. After they log in, that screen just closes, and the page they asked for never opens. Once login succeeds, the app should go on to the link that needed it, so the user is not stranded.

Right now LoginActivity.finishLogin sets RESULT_OK and finishes, and both the verify-code step and the check step end up there. The router already puts the pending path into the intent through EnjoyLinkUtils under EXTRA_LOGIN_TARGET_LINK, but nothing reads it back. The path is stored and then dropped. I will add a small getter beside the existing setter in EnjoyLinkUtils. That keeps the extra key in one place instead of having the activity call getStringExtra with the key directly. In finishLogin I will resolve the path with enjoyLinkRouter.resolveDefault and start the resulting activity before finishing.

Edge cases: a plain login started without a link has no extra, so the getter returns null and nothing extra is launched. enjoyLinkRouter may be null, so I guard that too. The result stays RESULT_OK either way, so callers that wait for the result behave as before. The test starts the app on enjoyapp://user/settings, fills in the SMS login, and checks that the top activity afterwards is SettingActivity.